Some names in the matrix wrapper around the M3G Transform mislead the reader. The static scratch array is called objectMatrix, though it is only a temporary buffer of elements. The scale parameters are width/height/depth, though they are per-axis factors. The copy source parameter is just b. Names that say what each value is would make the render code easier to follow. Behaviour must not change.

Matrix wraps a javax.microedition.m3g.Transform. copyFrom and copyTransform set one transform from another. scale passes its three arguments straight to postScale. translateY reads the transform into a shared static float array, adds y to index 7, and writes the array back. The existing comment says Transform.get is row-major, so index 7 is row 1, column 3, and that calls must not overlap. The array is named objectMatrix, which suggests it is a real matrix belonging to some object. In fact it is scratch storage, and the comment already calls it that. The scale parameter names width/height/depth imply sizes rather than factors along x, y and z. The copy parameter is named b. I rename these to scratchElements, x/y/z and source.

This is a rename only. I keep the static shared buffer and don't allocate a fresh array per call, because avoiding allocation is probably why it is static. The comment about non-overlapping calls stays and is updated to the new name. translateY keeps taking unused x and z. The buffer and parameters are private or local, so callers need no changes, though the same cleanup is happening in RenderQueue (sprites/tasks becoming transforms/styles, and its method renames), and those callers need a check. A test should pin down that translateY changes only the y translation element. It should also check that scale and copyFrom give the same transforms as before.